The account query jobs test never checks the filter control on the orders page. If its "篩選" label or its icon stops showing, or is laid out with zero size, the test still passes. The test should fail whenever either part is missing or invisible.

AccountQueryJobsTest opens the orders page, applies for the certificate and closes the tutorial. It then checks, through the shows helper, that "委託成功" and "完全成交" appear, and goes on to the row buttons. Nothing looks at the filter control. A layout regression that blanks its text, drops the image's drawable, or collapses either view to zero size would go unnoticed. I don't want to route this through shows. The icon has no text to match, and a text match alone would not catch a zero-size view.

So, right after closeTutorial, I will look up R.id.filter as a TextView and R.id.filterimage as an ImageView on orders. For the text, I assert it equals "篩選", that isShown is true, and that width and height are both positive. For the image, I assert a non-null drawable, isShown, and positive width and height. The failure messages include the actual text and dimensions so a broken layout is easy to diagnose. I only need the ImageView and TextView imports. The existing order-status checks stay as they are.